The DAO query tests no longer build. Every DAO `insert` now takes its entities as a variable argument list, but the tests still hand over a whole array, which the compiler rejects as a type mismatch. Because this is one compilation unit, the whole suite is blocked, not just the affected cases. We want these tests to compile and run again against the current DAO API. They should seed the same tenants, users, groups, projects, spaces, defects, checklists, RFIs, daily logs, plans, reviews and audits, and check the same things, so they keep guarding the Room queries.

Each test in this class opens an in-memory Room database with main-thread queries allowed. The setup seeds it inside `runBlocking` with two tenants, a user, two groups, two projects and two spaces. The individual tests then insert their own rows: defects with comments and attachment ownerships, checklists with items and assigned checks, RFIs, daily logs, plans and allocations, log reviews, group users, project groups and an audit. Every one of those inserts is written as `insert(arrayOf(...))`, so a single `Array` is passed as one argument.

The call sites have to spread the array with `*`, which is only legal in a vararg position, so `insert` is evidently declared as a vararg on the DAOs. Under a vararg signature, passing an `Array<T>` where individual `T` values are expected does not type-check. So nothing about the queries or the data is wrong. The tests simply no longer match the signature they call, and every insert in the file fails to compile the same way.

The narrowest fix is to spread each existing array with `*arrayOf(...)`. I could instead drop `arrayOf` and list the entities directly as arguments, which reads a little cleaner. Spreading, though, keeps each line's shape and its entity list exactly as it is, so it is obvious that the seeded data has not changed. I am not going to add an array-taking overload to the DAOs. On a Room DAO that would be another annotated insert method to generate, and production code should not bend to suit tests.

There are a few edge cases. Single-element arrays, such as the user, the attachment or the audit, spread just as well. Order is preserved by spreading, and that matters for the assertions that depend on ids and sort order. Examples are the checklist items expected as 2 then 1, and the plan history expected newest first. Calls chained on a constructed value, like `plan(1).copy(rootParentId = 1)`, are unaffected. The odd capitalised `AuditDao()` accessor stays as it is, since renaming it is not part of this.

The same signature shift reaches other tests too. In the sync bookkeeping test, `safeUpdate` and `safeDelete` need their entity arrays spread. The trailing project id then has to be passed as `projectId = 7L`, because a positional argument after a vararg would be taken as part of it. Elsewhere in the same sweep, the sync flow test uses `inspectDao()` rather than `inspectionDao()`. The login helpers switch to `requireViewById` so a missing view fails loudly. The app start test builds each activity without making it visible at once, because otherwise a lingering splash screen keeps redrawing under Robolectric. Those are separate fixes made alongside this one.

No assertion changes in this file, and none should. The tests still need to pin down several behaviours. A full defect comes back with its space name and related rows. Checklist items arrive via assigned checks, ordered by `sortIndex`, and only active checklists count for a tenant and project. RFI lookups are scoped to project and space. A daily log is found by template, date and project, and comes back null for another project. Only accepted allocations come back, with their plan. Plan history is ordered newest first. A soft-deleted log review stays hidden. A user's group is resolved per project, and an audit is fetched by auditable id and type. If these pass with identical data, the migration to vararg inserts is confirmed to be behaviour-neutral.